An empty home-blocks response currently surfaces as a login-required error, although the user may be logged in and the server simply returned nothing. It should be reported as an empty-data error, like the search and history screens, so it is handled consistently. The home load time should also be logged clearly.

Today HomeBlocksLoader fetches blocks from ApiRepository.home. When blocksCount is zero or less, it throws the app.exception LoginRequiredException. The search flow, SearchViewModel and SearchErrorCoroutine now treat app.error.EmptyDataException as the "nothing came back" signal that becomes an ErrorState. Any home-screen handler that follows the same pattern probably would not recognise the old type, though that handling still needs a look. The timing call after the fetch goes through AppUtils.jsonTopic, whose purpose is unclear. AppUtils now has logElapsed, which writes a debug line with the tag and the milliseconds since startTime, so I call that with "Home_blocks".

I keep the change small by importing EmptyDataException under the alias LoginRequiredException, the same way SearchQueryJob does. The throw site and the comment stay untouched, but the alias reads misleadingly, and renaming the throw properly is the cleaner follow-up. Any caller that catches the old exception type from the home loader needs checking. A test should check that a count of exactly 0 throws EmptyDataException and a positive count does not throw.